The custom web view client is built around an amount-entry use case passed in as its "iota manager", yet what it actually needs from that object is configuration data. This ties the web view to a payments class for no reason. The client should take the app's configuration store instead, so its dependency matches its purpose. This also keeps it in step with the other modules being re-wired to narrower services.

Today CitiCustomWebViewClient imports ota.BaseAmountEntryUseCase, keeps it in the iotaManager field, and receives it through the mIotaManager constructor parameter next to ContentApi, FeatureFlags, the key-value store and the rules manager. Nearby fields such as stableVersion and otaMappingFileJson suggest the client uses that object for OTA/config lookups rather than amount entry. So the declared type is probably wrong for the job, and app.config4.ConfigStore is the fitting abstraction. I change the import, the field type and the constructor parameter type, and keep the names iotaManager and mIotaManager. That way the method bodies that call into it stay as they are, provided ConfigStore exposes the same methods. I still need to confirm that against the class body.

I am not wrapping or adapting the old use case, because that would keep the dependency I am trying to drop. Every place that constructs this client, probably a web view engine or a DI module, has to pass a ConfigStore now. ConfigStore must also be bound wherever that construction gets its arguments. A test should build the client with a stub ConfigStore and check that the config-driven values, such as the stable version and the OTA mapping, still resolve the same way as before.